The launcher screen is empty: MainActivity is an Activity that shows nothing. Opening the app should show the emoji panel. Emojis the user picks and sends should appear as a short toast, so the picker can be used and checked on a device.

Right now MainActivity only extends Activity. It has no onCreate and sets no content view, so launching gives a blank window. The emoji panel already exists as a composable, EmojiPanel.Panel. It takes a send callback, a composer and a changed flag. What is missing is hosting it. I'll create a ComposeContentView in onCreate, give it the panel as content, and pass it to setContentView. I'll keep the view in a public field, content, so tests can reach its owner's node tree and don't have to search the view hierarchy. The send callback hands the text to Toasts.show with false, probably meaning the short duration. Toasts needs a context first, so I set Toasts.context to the application context before composing. The application context doesn't tie Toasts to this activity's lifetime. Both lambdas return T5.A_2.a, which seems to be the unit value the composer expects.

A Robolectric test should build the activity and check a few things. The panel renders with the first category label. Tapping two emojis puts both in the text field. Tapping send produces a toast with exactly that text and clears the field. Tapping send on an empty draft is probably a no-op, and the button tests cover that.